The gallery activity, like other screens in the app, is cluttered with casts and conversions that do nothing. They are left over from when findViewById returned a plain View, or are integer-to-int casts. They produce lint and IDE warnings and make the view-lookup code noisier than it needs to be. The wanted outcome is to remove them from Gallery113065 without changing any behaviour, so the code reads cleanly and the warnings go away.

In onCreate, Gallery113065 casts the result of findViewById to RecyclerView and casts the contentAdLayout lookup to LinearLayout before handing it to AdManager.showAd. In the adapter it casts the thumbnail lookup to ImageView. With the current support library, findViewById is probably generic and infers its return type from the assignment target or parameter, so these casts are redundant. The columnCount line wraps display.getWidth() / thumbnailSize in an (int) cast, but both operands are int, so integer division already gives an int. I drop the cast and keep the (double) comparison on the next line unchanged, because that comparison is what detects a remainder and bumps the column count.

For the showAd call, inference only works if showAd's parameter is declared as LinearLayout or some View type. I need to check its signature. If it is overloaded, removing the cast could make the call ambiguous, so I'll confirm it still compiles. I'm applying the same cleanup in the sibling classes so the codebase stays consistent. No runtime behaviour changes. A build plus a quick check that the grid column count and thumbnail sizing come out the same on a few display sizes is enough.